In the village, walking out through the gate does nothing: the village's doors are treated as closed, so the player can never reach the world map, and therefore never gets to the forest or later maps. Leaving the village should open the world map.

Right now the room-entry loop sets mapExits[d] to getTrack(1) != 0 && isLinked(...). When track 1 is 0, the village, every exit comes out false and the gate is shut. Even if it were open, placeTile would still look up a neighbour in mapPath and return when indexOfPosition gives a negative result. The village probably has no linked rooms, so that lookup is the wrong route anyway. I want the village's exits marked open, which means flipping the condition to getTrack(1) == 0 || isLinked(...). Then at the top of placeTile I check for the village and call screen.requestScene(17) to bring up the world map, returning before any neighbour lookup.

Dungeon maps with a nonzero track keep relying on isLinked and the normal room walk. A test should start a game in the village, walk down out of the gate, and expect scene 17. It should then pick the forest from the world map and confirm that an open door in a cleared room moves mapCursor to another room.